The channel-selection adapter reads localized toast text through `App.getContext()` in every place it rejects a click: the 4-channel playback limit, the 256-channel preview limit, a device that has disabled sub-channels, and a disabled single channel. The application class now exposes its context as a Kotlin property, `App.context`, and the old getter call no longer fits. As a result this adapter stands in the way of the migration and probably of the build. Every rejection path should read its strings through the new access. Users should keep seeing the same messages and limits as before.

Right now the click handlers in `DeviceSelectChannelAdapter` build their rejection toasts from `App.getContext().resources`. In the playback branch they use `getString(R.string.key_max_channel)` formatted with 4. In the preview branch they format `key_preview_max_channel` with 256. The disabled-channel cases use `getText` on `key_channel_enabled_no_all_select` and `key_channel_enabled`. Each of these calls reaches the application context through a Java-style static getter.

That access is changing. `App` is moving to a Kotlin-style `context` property, probably defined on a companion object, so callers write `App.context`. In Kotlin, a companion property used from Kotlin code is not reached through a `getContext()` call. The old spelling either fails to resolve or leaves the code on a path that is going away. Because of that, this adapter has to be updated together with `App` and with any other callers in the project. I still need to check the rest of the project for leftover `App.getContext()` uses, since a partial update would break compilation somewhere else.

The fix is to replace `App.getContext()` with `App.context` at each toast site and leave everything else alone. Another option the code points to is to stop using the global context and take it from the view, for example `holder.itemView.context`, or from a context passed into the adapter. That would be cleaner in the long run, but it is a broader change. It would alter where the resources come from, including configuration or locale overrides tied to an activity. I don't want that mixed into what is a mechanical rename. Another option, marking the property `@JvmStatic` so `getContext()` keeps working, helps only Java callers, because Kotlin code like this still reads it as a property.

Behaviour must not change. The conditions stay exactly as they are. Playback rejects when `size > 4`, when `size + choiceSize > 4`, or when `choiceSize >= 4` and the device isn't already open. Preview uses the same three checks with 256. The single-item path checks `getChoiceSize() >= 4` or `>= 256` together with `!item.isOpenStatus`, so deselecting is always allowed. The `getSubChannelEnable(selectedDevice)` check still runs before the preview limits. I'm also keeping `getText` in the places that use it and `String.format` with `getString` in the others. Switching between them could change styled text or formatting.

One thing to keep in mind is that `App.context` must be initialized before any click can happen. That was equally true for the getter, so nothing new depends on timing. If the property is a `lateinit`, it has to be set in `Application.onCreate`, which runs before any adapter exists. That part still needs a look in `App`.

A test should pin down that each rejection path still shows its message with the right number. It should select channels in playback mode up to 4 and try a fifth, then do the same in preview mode at 256. It should click a device that has disabled sub-channels, and click a disabled channel. Each case must produce the same resolved string as before, and deselecting at the limit must still go through. Beyond that, a full compile confirms that no `getContext()` call remains anywhere in the project.